ApplicationDelegate, the app's Application class, is hard to read. Several local names describe nothing or mislead: a String variable is called getProcessName, the application is copied into locals named onCreate and delegate, and names like billingClientLifecycle2 and e2 say nothing. The companion also exposes DeviceID, a second way to read hashedDeviceId, so callers mix the two. Raw literals sit where platform constants exist. I want the class, and the callers that use the alias, tidied so the code reads plainly, with exactly the same runtime behaviour: same device id, same WebView data directory handling, same startup order.

Today attachBaseContext checks Build.VERSION.SDK_INT against the bare number 28. It then resolves the current process name into a val called getProcessName. That reads like a function call at every use, including the comparison with base.packageName and the substringAfter(":") used for the WebView data directory suffix. onCreate copies `this` into a local named onCreate, and later into another local named delegate, only to pass it along and assign ApplicationDelegate.instance. The lazy getter for the BillingClientLifecycle singleton uses billingClientLifecycle2 inside its synchronized block, and one catch clause names its exception e2 for no reason. The device id is read with the literal "android_id". None of this is broken, but each name makes the reader stop and work out what is meant.

My plan is to rename and simplify, and not to restructure. The process name becomes processName. The locals in onCreate go away: the exception handler gets `this`, registerActivityLifecycleCallbacks is called directly, and instance = this assigns the companion field. The double-checked singleton keeps its shape, with a local called created. 28 becomes Build.VERSION_CODES.P and "android_id" becomes Settings.Secure.ANDROID_ID; both constants have the same values, so the hashed id and the API gate behave as before. I am leaving the lazy getter's locking and the order of calls in onCreate alone. Reordering or rewriting them would turn a readability pass into a behaviour change.

The DeviceID getter only returns hashedDeviceId, so I am removing it and pointing callers at the field. MyFirebaseMessagingService puts it into the "deviceID" JSON entry, so that call site switches to ApplicationDelegate.hashedDeviceId. I still need to search the project for any other DeviceID or getDeviceID use, including from Java, before deleting it, or the build breaks. In the same spirit I am tidying a few neighbours: clearer names in the messaging service's foreground-process loop and no-op `e.message` statements dropped there; reusing the one Window in AdsHelper instead of fetching it repeatedly; and removing an unused import plus results that are read and thrown away in EditFragment. Each of these needs checking to confirm nothing relied on the discarded values.

Edge cases are mostly about keeping semantics identical. Inside the outer API gate there is still an inner SDK_INT >= P check when resolving the process name. It is now plainly redundant, but it does no harm, and I won't widen the scope to remove it. A null process name must still map to the "background" suffix, and the early return after setDataDirectorySuffix must stay in place. Assigning instance from inside the class has to resolve to the companion's field and nothing else.

There is no logic to test in a new way, so tests should pin down sameness. On API 28 and above, a secondary process named with a colon gets the part after the colon as its suffix, and an unknown name falls back to "background". The hashed device id matches what the old code produced for a given android id. Repeated access to the billing lifecycle returns the same instance. The token-registration JSON still carries the device id under "deviceID".